The test Javadoc in J2EEServerTest, RemoteJndiTest and RemoteObjectTest starts with labels such as "Job 1:", "Job 2:" or "Jobs 1 and 3:". These labels point to a numbering scheme that the code and its readers have no way to look up. They tell a reader nothing about the behaviour under test, and they go stale as soon as the work is reorganised. Each comment should just state the behaviour it covers, in plain words, so it can be read on its own.

Every test method in J2EEServerTest has a Javadoc that starts with a job number. Examples are "Job 1: the server starts, logs each service and answers over JMX" and "Job 5: an attribute set over JMX is written back to fensalor.conf". The sentence after the colon already describes the behaviour. The prefix only ties the test to an outside list of jobs. Several tests share one number: two tests are labelled "Job 2". The client-side tests use the same labels, for example "Jobs 1 and 3" on RemoteJndiTest and "Job 4" on RemoteObjectTest.

I will keep the wording and drop only the prefix. That means capitalising the first word that remains ("The server starts", "A service whose class…", "With -Dfensalor.interval=", "An attribute set…"). I thought about swapping the numbers for something more descriptive, such as a grouping tag. But the method names already say what each test does, and any grouping would be another label to keep in sync. Plain prose is enough.

The multi-line comments need a little care. Only the first line changes, and the continuation lines must still read as one sentence after it. The same cleanup applies to the class-level comments in the other test classes, and other tests in the project probably carry similar labels, so a search for "Job " in the test sources is worth doing. These are comment-only edits, so the tests behave the same. The only check needed is that the sources still compile and the suite still passes.